The activity page base class still holds its progress handler as a GameController and clears it through progressListener. The game module now uses a single chrome-client type whose callback field is listener. The page base should match that API so the pages built on it compile and clean up properly.

BaseActivityPage keeps two WebView helpers, gameClient and gameController. The second is typed as GameController, and its release path sets gameController.progressListener to null. The subclasses WebActivityEntry and WebEntry now construct a GameChromeClient with a GameProgressListener and assign it to this same field. ActivityPageActivity already uses GameChromeClient directly. So the field's type has to become GameChromeClient, and the cleanup has to null its listener field instead of progressListener.

I'm keeping the field name gameController. That way the subclasses, which refer to it in several places, don't need renaming. The type changes, the import switches to GameChromeClient, and the GameController import goes. The null check around the cleanup stays as it is, because release can run before the web page is set up. GameChromeClient exposing a field named listener is an assumption I still need to confirm. Any remaining GameController references elsewhere also need a look. A test should check that release leaves the chrome client's listener null.